When a logged-in session starts, its LoggedInScope is built, but nothing that lives for the session gets entered into that scope. Objects bound to the logged-in scope as Scoped items, such as the super-POS UI config and the root-container configuration logger, never receive onEnterScope or onExitScope. The session's Scoped items should enter its scope when the scope is built and exit when the user logs out and the scope is destroyed. That way, session-lifetime work actually starts and stops with the session.

Today LoggedInScopeRunner creates the logged-in component, builds the Mortar scope with the component as its DAGGER_COMPONENT_SERVICE, drops a breadcrumb and publishes a LoggedInSession. The component only exposes merchantLoggedInWorkflow(), so the runner has no way to reach the scope's Scoped multibindings, and none of them are ever registered. I'll have LoggedInComponent expose the session's Scoped set, qualified with @ForScope(LoggedInScope::class) so it doesn't collide with other Scoped sets. Right after building the scope, the runner registers that set with registerWithPriority, which I expect respects whatever priority ordering the project's Scoped items declare. Registering against the Mortar scope, rather than having the runner call onEnterScope and onExitScope itself, lets the scope's destroy drive the exit on logout. The generated DaggerRegisterLoggedInComponent also needs the new method. It should return the super-POS UI config and the RootContainerConfigurationLogger, and both should share one RealSuperPosUiConfig instance.

In LoggedInRootTest, the fake component has to implement the new method. I'll give it a single Scoped object that records the scope it enters and clears it on exit. The test should check that after login this item holds the exact logged-in scope found under SCOPE_NAME. After loggedOut() and runCurrent(), it should check that the scope is destroyed and the item's scope is null, which shows that exit is tied to logout.